On the Keeng player screen, pressing back brings up the overlay prompt. If the user then dismisses that prompt with back instead of choosing an option, the player seems to come loose from what is playing. Pressing next afterwards should still move the screen to the following song. Until that holds, the screen can show a track other than the one the user hears.

The scenario I want covered is a song playing from a playlist, with the player screen already showing it. The user presses back on KeengPlayerActivity, which shows a dialog prompt. The user dismisses that prompt with back. The activity has to stay open, not finishing. It also has to keep listening for song changes from the playback business. My guess is that the back handling of the prompt tears down or detaches the player's connection to playback even when the user does not leave. Later track changes would then never reach tvSongName. Before I change the player, I need to read the dismiss path and confirm that.

The check belongs in a Robolectric test next to the other player tests. It reuses MusicHomeFragmentTest.musicServer and openPlaylist. It starts "Blue Night" and waits until isPlaying is true and the title matches. It then presses back, grabs the latest dialog with ShadowDialog, asserts it is showing, and backs out of it. After that it asserts the player is not finishing and clicks btnNext. The test pins down that the title eventually becomes "Red Sky". Checking only that the dialog closed would miss the case where the screen survives but stops following the song.